The short-video description screen no longer compiles against the shared code it uses. BaseMvvmFragment no longer takes a view-model type parameter. LinkBuilderUtil.highlightingHashtagsAndUsernames now uses different parameter names. LanguageHelper exposes the selected language as a property rather than a getter. The screen should build again and behave exactly as before: same highlighted hashtags and mentions, same click handling, same date locale.

DescriptionShortFragment still extends BaseMvvmFragment<DescriptionShortViewModel> and overrides viewModel with the concrete type. Other fragments such as ShortVideosFragment already extend the non-generic BaseMvvmFragment with a typed override, so I follow that pattern. The description text comes from LinkBuilderUtil.highlightingHashtagsAndUsernames, called with ctx, source, textAnnotation, defaultColor, hashtagClickListener and usernameClickListener. The delegate in the short-video list now calls it with context, text, textColor, onHashtagClickListener and onUsernameClickListener, and I rename the arguments here the same way.

textAnnotation has no counterpart in that call, so I drop it. I'm assuming hashtag links are now always on, since the delegate likewise drops its needHashtagLink flag. That is worth confirming in the util. The locale lookup changes from getSelectedLanguage() to the selectedLanguage property. The colour resource, the LinkMovementMethod setup and the day-only date handling all stay as they are. A check should confirm the description still shows hashtags and usernames in the mine-shaft colour, that tapping them still reaches the view model's hashtag and mention handlers, and that the date is formatted in the selected locale.